The data sources and priority tests repeat the same expensive setup. One test puts an app back into the priority list, but it gets there by writing a trimmed priority straight into storage. A separate test covers the user removing that app in edit mode. Neither test follows the path a user takes: remove an app, then add it back. I want these folded into one realistic flow so the screen is exercised end to end. I also want the suite to stop paying twice for the same screen setup, and other one-off checks should fold into the tests they belong with.

Two tests in this class open the data sources screen from the same starting state: com.example.steps and com.example.other have both written steps. anAppThatWroteDataButIsNotInThePriorityCanBeAddedBack then calls readDataManager().updatePriority to store a priority containing only com.example.steps. It opens the screen and checks that "Add an app" is shown and com.example.other is not. It checks where the latest total card sits, then adds the other app back. inEditModeTappingAnAppsRemoveIconRemovesIt opens the same screen with both apps in the priority. It enters "Edit sources" and taps the "Remove com.example.other" icon with a synthetic down/up touch pair. Then it asserts that healthDataMigrator().readCategory(DataCategory.ACTIVITY) holds only com.example.steps.

The second test's end state is exactly the precondition the first test forges through updatePriority. Chaining them costs one activity launch instead of two, and it drops the direct storage write. The add-back then starts from a priority the user actually changed, not from one seeded behind the screen's back. I'll keep the first test's add-back half and its layout assertions. I'll rename the test to anAppRemovedInEditModeCanBeAddedBack and move the remove-icon description into its javadoc.

The order inside the merged test matters. Before editing, both apps are in the priority. The first wait therefore has to be for com.example.steps, com.example.other and "Latest total" together. I'll merge the old separate wait for "Latest total" into that single shownOnceLoaded call, and the layout check on the total card still follows it. After the tap and settle, I assert the stored priority first. Only then do I wait for "com.example.steps" and "Add an app" and assert that com.example.other is gone from the list. That check depends on the removal taking the screen out of edit mode, so I'll say so in a comment. The add-back steps after that stay as they are.

I'm keeping the touch-event dispatch and not calling performClick on the icon. The old test used touch events on purpose, probably because the remove icon sits inside a row that also reacts to drags. The assertEquals(1, icons.size()) guard also stays, so a duplicated or missing content description fails loudly rather than tapping the wrong view. With the updatePriority call gone, readDataManager is no longer used here. I need to confirm nothing else in the class depends on it.

deletingAnInactiveAppsDataOfATypeDeletesOnlyThoseRows leaves this class. It covers deletion from the Steps data type screen, not data sources editing. It is the only user of AlertDialog and ShadowDialog here, so both imports go with it. I still need to confirm its coverage lives on elsewhere and isn't simply lost. The same consolidation runs through neighbouring classes. In ManageDataJobsTest, the past-midnight sleep total folds into the main data sources test, and that test now checks the "Latest total" heading sits right before the total. In ConnectedAppsTest, the "apps will no longer" dialog message check moves into the remove-all-access test. ManageDataTest sheds its auto-delete and weight-unit tests. ManageDataJobsTest gains a WeightUnitSystem import, so the weight-unit check probably lands there, but I'll verify each moved assertion.

The merged test must pin down four things. Both writers appear with the latest total before editing. A tap on the remove icon persists a priority of only com.example.steps. The screen leaves edit mode, offering "Add an app" and no longer listing com.example.other. Choosing "Add an app" shows com.example.other again as a candidate.